The generated binding classes have meaningless numbered names such as TabPagerBinding6 and TabPagerBinding3, so nothing tells you which screen a binding belongs to. Rename them after the layouts and screens they serve, so the order list and other screens are easier to read and maintain.

OrderListActivity holds its view binding as a TabPagerBinding6 and passes it to setupViewPager, which wires pager, tabs and a TabSelectedListener. The abstract base class only says it is for a titled screen with a toolbar, tabs and a swipe-refresh pager. The "6" says nothing, and BraveRenIndexFragment has the same problem with TabPagerBinding3. I'll follow the data-binding naming rule and name each binding after its layout: ActivityOrderListBinding for the order list and FragmentJiuTuanLePresentBinding for the BraveRen index. The other option is a descriptive generic name. That would fit the layout's shape, but not the convention readers expect when they look for a layout's binding.

This is a pure rename, and its behaviour stays the same. The abstract class and its constructor get the new name, TabbedPagerBinding changes its superclass, and every import, field and parameter type follows. In this activity that means the import, the binding field and the setupViewPager signature. I still need to search the project for any remaining references to the old names. A clean compile is the main check, and launching the order list once confirms the tabs and pager still attach.